Several fragments, search among them, still depend on the app's own in-house helper types for lazy values, lazy initialization modes, exhaustive-branch errors and state flows. These duplicate what Kotlin's standard library and kotlinx.coroutines already give us. Keeping parallel copies means two vocabularies for the same ideas and more code to maintain. It also risks confusion when these classes meet library code that expects the standard types. I want these fragments to use the standard Kotlin and coroutines types directly, with no change in behaviour for users.

Today the search fragment holds its contact-list adapter in a field named viewModel, built by CommonUtils.createFlowForStrategy with LazyMode.NONE and a ProviderSupplier. onViewCreated casts that field to LazyValue2 and calls getValue() to attach the adapter to the RecyclerView. render does the same cast to call submitList. handleEvent throws ExhaustiveError(0) when a SearchEvent is not one of the two handled kinds. The StateFlow import comes from the app's own flow package.

What I need is to move these usages onto the canonical types. LazyMode becomes kotlin.LazyThreadSafetyMode, LazyValue2 becomes kotlin.Lazy, and ExhaustiveError becomes kotlin.NoWhenBranchMatchedException. StateFlow comes from kotlinx.coroutines.flow. The same substitution happens in the translation settings, settings about and account switch fragments, and in further files. In some of them it also covers Pair and MutableStateFlow.

I am not removing the indirection through CommonUtils here. It is tempting to replace createFlowForStrategy with Kotlin's lazy builder, but that is a larger change. Other fragments still call it, or CommonUtils.lazy, and they would need the same rewrite. Keeping the call site and changing only the mode argument keeps the edit mechanical. It does assume that createFlowForStrategy now accepts LazyThreadSafetyMode and returns something that is a kotlin.Lazy; if it doesn't, the casts in onViewCreated and render fail at runtime. That signature still needs a look before I touch the fragments.

MutableStateFlow2 and StateFlowFactory stay in the app's flow package. They have to produce or interoperate with the kotlinx StateFlow interface now imported here, and I should check that they do.

The exception carries no argument now, since NoWhenBranchMatchedException has a no-arg constructor. The comment that names the thrown type gets updated so it stays accurate. The throw is still reached only for an unexpected SearchEvent subtype, and the condition guarding it is unchanged. The LazyThreadSafetyMode.NONE semantics matter. The adapter is built once on first access and then reused, without synchronization. That is fine because onViewCreated and render both run on the main thread. It also keeps onViewCreated and render working on the same adapter instance, which the comment on the field relies on.

A test should pin down three things. First, the adapter set on the RecyclerView in onViewCreated is the same instance that render calls submitList on. Second, dispatching an unrecognized SearchEvent subtype throws NoWhenBranchMatchedException. Third, the ShowUpdateTelnoNorFailedDialogEvent path still builds the alert dialog with the event's alertId. Compiling the module will catch any remaining references to the old helper types in files I have not yet updated.